When playback fails, the player's error event goes out only after the player has already torn itself down, so the music tracker, which listens for player events, probably misses it. The error should reach the listeners that are attached when the failure happens, and the model should still end up stopped.

Right now `onError` first calls `releaseFromForeground()`, which drops the foreground state, the progress thread and audio focus. It then clears `_playing`, `_seeking`, `_buffering` and `_loading` and sets `_stopped`. Only after all that does it dispatch `ERROR` and then `PLAY_STATUS`. I suspect the teardown in `releaseFromForeground()` is what detaches the music tracker, though that still needs a look. If so, `ERROR` arrives when nobody from that side is listening anymore. I could keep the tracker attached through the release instead, but that means changing teardown code that other stop paths probably share. Moving the `ERROR` dispatch to the very start of `onError` is the smaller fix.

The catch is that `ERROR` handlers now see the flags as they were before the failure, so `isPlaying()` can still return true inside them. `PLAY_STATUS` still goes out last, after the flags are cleared, so anything that reads state from that event still sees a stopped model. The order of `ERROR` before `PLAY_STATUS` does not change. A test should force a media player error through the Robolectric shadow while playing through the real app wiring. It should check that the error is reported to the tracker, and that afterwards the model reports not playing and stopped.